The results/events presenter no longer builds after the view contract changed how adapter items are exposed. Removing championships and events from the results list must keep working as before: each id removes only its first match, championships first, then events.

Today `removeChampsAndEventsFromLists` reads `view?.adapterItems` as a property, takes its size, and scans for the first matching championship or event to remove. The view's adapter items probably now come from a `getAdapterItems()` function, typed as something narrower than a mutable list. So property syntax no longer resolves here, and even if it did, the code could not remove from the result. The opposite accessor shift shows up elsewhere, with `isNeedChangeBackIcon` going from a call to a property. That makes this look like a broader cleanup of accessors, not a behaviour change.

I will call `getAdapterItems()` and cast the result to `MutableList<Any>?`. That is the smallest fix. It leaves the scanning and the break-after-first-match logic exactly as they are. A null view still short-circuits through the nullable cast and the `let`. The risk is that the cast only holds if the backing list really is mutable. An immutable list would throw when an item is removed, so the adapter's list type still needs a look. Tests should pin down three things: only the first match per id is removed, championships are removed before events, and a null view or an empty list is a no-op.